The public flag on MainActivity that marks a running task for the current screen is called `takson`. The name is unclear and hard to read, and it sits beside flags like `downloadInformation` and `isAppSegundoPlano`. The flag should get a clear boolean-style name, and every fragment that reads or sets it should follow. Behaviour must not change.

`takson` is a public boolean on MainActivity, documented as "a task of the current screen is running." MainActivity clears it when the balanço list comes back empty and when the products without barcodes load. Many fragments touch it directly. ZerarContagemFragment and AtualizarDadosFragment set it to true. LojaBalancoPreContagemFragment and AtualizarDadosFragment clear it. Several dialog OK handlers check it before calling `desabilitaLoading`. AuditoriaGondolaFragment uses it to decide between going back to the menu and clearing the fields. The name gives no hint that it is a boolean state, and that is the whole problem.

I'm renaming the field to `isTaskOn`, matching the `is` prefix already used by `isAppSegundoPlano`. I could wrap it in getter and setter methods instead, but every caller reads or assigns it directly, so a plain rename keeps the change mechanical. Each reference has to move with it, including the comments in AuditoriaGondolaFragment, LojaBalancoPreContagemFragment and AtualizarDadosFragment that name the flag. Any remaining files probably need a look too. A successful compile with no stray `takson` left is the main check. No logic changes, so existing behaviour tests should pass unchanged.